On the health insurance product list screen, a failure in any network request shows the "no data" view and resets the product count to zero, even when the product list itself loaded fine. Only a failure of the product list request should cause this. Also, when the screen is reopened with a new intent and the list reloads, paging should start over from the first page.

The error callback of ActivityHealthInsTwo always completes refresh and load-more on rcvlist and shows the error message. It also makes fl_nodata visible and sets tv_pronum to a count of zero. But this activity sends several requests through the same OkHttpUtil callback, for example the one behind getMaxCommission. So when an unrelated call fails, the list looks empty while products may still be on screen. The callback gets urlID, so I can limit the empty-state update to the case where urlID contains the productList path. Stopping the refresh and load-more spinners and showing the message can stay unconditional, because they are harmless for any failed request.

Separately, onNewIntent calls loadData(1) but never resets currentpage. Later load-more then probably keeps counting from the old page, so I reset it to 1 first. A test should check that a failed commission request leaves the no-data view hidden, and that a failed productList request still shows it with a count of 0.